The data binding implementation for the device skip detail screen maps its included title bar layout and its id-bearing views using raw integer resource values. Nobody can tell which view goes in which binding slot, so the file is hard to read and review. The numbers also break without any warning whenever the resource table is regenerated and ids shift. The mapping should refer to resources symbolically through the app's R class, for both the title_bar layout and every view id. The slot assignments must stay exactly as they are.

Right now the static initializer of ActivityDeviceSkipDetailBindingImpl registers the included "title_bar" layout at slot 1 with a bare integer. It then fills sViewsWithIds with seventeen literal ids, mapped to slots 2 through 18. Those literals only stay valid while the generated resource table assigns the same values. If a layout or id is added elsewhere, they can silently point at the wrong view, or at none. They also hide intent: I can't see that slot 18 is the end image or that slot 3 is the work result count without looking each number up.

I'll swap each literal for its R reference and import com.evrivo.beokaiot.R at the top of the file. The slots must not move, because the binding's field assignments and the bindings array size depend on them. Concretely, R.layout.title_bar goes at include slot 1, R.id.imageView20 at 2, and the rest follow in the same order, ending with R.id.img_end at 18. Some ids, such as constraintLayout2, view6, textView34 and img_end, also appear in other binding classes. That's fine, because ids are shared across layouts. This file just needs each resolved name to match its old value. The sibling binding classes are getting the same treatment, so consistency in naming and the import matters. Keeping numbers behind explanatory comments would just preserve the fragility, so I'm not doing that.

The main risk is a mistranslation, where a name resolves to a different value than the literal it replaces. I'll check each name against the current resource table, or the compiler and a layout check will catch a missing name. A test should inflate this binding and confirm that each id-mapped field is non-null and is the expected view type, for example that the img_end view comes back as an ImageView. It should also confirm that the included title bar binding resolves.